FeedbackActivity refers to a binding class called FeedbackBinding for the activity_feedback layout. That name doesn't follow the naming convention the other layouts in the project use, so the activity is out of step with its layout's binding. The screen should use the binding class that matches the layout name, and it should compile and behave as it does now.

Right now FeedbackActivity keeps a lateinit `binding` typed as FeedbackBinding. In onCreate it fills it from DataBindingUtil.setContentView with R.layout.activity_feedback, then injects, and then hands the injected FeedbackCloseHandler to the binding. The other binding bases in the package follow the layout name: FragmentCampaignCardBinding, FragmentHospitalEditBinding, FragmentPhotoSelectDialogBinding. For activity_feedback that gives ActivityFeedbackBinding, which exposes `container`, `toolbar` and setViewModel(FeedbackCloseHandler). I switch the import, the field type and the setContentView type argument to that class.

The layout resource itself stays activity_feedback, so no call site changes. I only change the type. I should check that the rest of onCreate and the toolbar setup only use `container`, `toolbar` and setViewModel, since the new class declares no other public members. The ordering matters: inject before setViewModel, as the existing comment says. Other references to FeedbackBinding elsewhere probably need the same rename. A test should open the activity, check that the binding's view model is the injected handler, and check that a close click finishes the activity.